The emphasis rules for the product price text decide light or dark theme by reading a separate dark-theme composition local. Other screens import that local from several different packages. Derive lightness from the active theme's colors instead, so one source of truth decides contrast everywhere.

Right now `ProductPrice` reads `LocalDarkTheme.current` from `app.ui.lazylist` to decide whether the content color is high contrast. In a light theme, content luminance above 0.5 counts as high contrast; in a dark theme the check is reversed. Sibling screens pull a `LocalDarkTheme` from `app.ui.common`, `theme`, `app.ui.theme` and `app.theme`. That scattering means the flag may not match what the surrounding theme actually renders. The theme's own colors already carry this through `isLight`, so I'll read `androidx.compose.material.MaterialTheme.colors.isLight` and drop the import. I'm using the fully qualified name so it doesn't clash with any Material 3 `MaterialTheme` imports used elsewhere.

One risk: this reads the Material 2 colors, while much of the UI uses `MaterialTheme.colorScheme` from Material 3. I still need to check that the app theme sets M2 colors consistently. Otherwise `isLight` could fall back to defaults and report light in dark mode. The contrast and alpha logic itself stays the same. A test should pin down that luminance above 0.5 counts as high contrast under a light theme and below 0.5 under a dark theme.